The topic model in com.mirabex.data.notes is named Topic3. The digit tells readers nothing, and it sits beside a similarly numbered Topic2, which is really the tag model. Anyone reading the sync, upload or store code has to work out which numbered class means what. The topic model should go by the plain name Topic everywhere it is used: the sync task, the uploader, the item store and the database tests. Behaviour must stay exactly the same. The point is to make the data layer readable and to stop numbered models from being mixed up.

SyncTopicTask uses the topic model in two places. In onAdded it loads it and posts a ProfileWrapper. In onRun it loads it again when no token is missing. If createdFlag is set, onRun builds a NoteRequest and checks existsWithFlags(content, true, false, true), then sends the update through TopicService. On success it sets all three flags on the id the server returns. On a 422, every error with field "id" and code "blank" deletes the named topic and posts a TopicBlankErrorEvent. All of this goes through static calls on Topic3: findById, existsWithFlags, updateFlags and deleteById. None of that logic is at fault. The only problem is the class name.

I am renaming the class to Topic and updating every reference, not adding an alias or a subclass. A thin wrapper would keep both names alive and keep the confusion going. The tests are switching Topic2 to Tag in the same pass, so the numbered names are being retired together. Inside SyncTopicTask I only change the import and the type and static-call references. The NoteRequest handling, the existsWithFlags arguments, the 422 loop and the events stay exactly as they are. The comment about a deleted topic being left to its delete job still holds, so it stays untouched.

Other code has to move in step. TopicUploader, TopicServiceImpl and NotesDatabaseTest all reference Topic3 and switch to Topic. In TopicServiceImpl the local topic3 variables become topic. Its getItem return type changes too, and so does the comment saying a new field needs a copy line. I still need to check anything that names the class indirectly: persistence table mappings derived from the class name, ProfileWrapper and TopicBlankErrorEvent constructor types, and DeleteTopicJob. If storage keys off the class name, the rename could probably point at a different table. That needs a look before I rely on this being purely cosmetic.

A test should confirm that nothing observable moved. The existing database test for topics creates, updates content, searches and deletes, and checks that a deleted topic's notes are detached. It should pass unchanged apart from the name, including updatedFlag staying false after updateContent. If storage turns out to depend on the class name, a test that reads rows written before the rename would settle it.